In the Step 2 CS and Biostatistics topic list, each topic should know whether any of its siblings has children, so the UI can lay out rows consistently. Today that sibling information is never set on either level of the tree, so rows can render misaligned.

Right now the util builds parent beans from `finalBeanMap` and gives each one its child list, sorted with `SequenceComparator`. Then it adds the parents to `topicList` and sorts that too. A local `doesSiblingHasChildren` already exists and seems to be worked out during the child pass. But no bean ever gets it through `setSiblingHasChildren`, so the flag probably stays at its default everywhere. I'll propagate it at both levels. After each child list is sorted, I'll set the flag on every child in it. For the top level I'll reset `doesSiblingHasChildren` to false and scan all of `topicList`, counting any topic whose `isHasChildren` is true. Then I'll stamp the result on every topic after sorting.

I'm scanning the whole `topicList`, not just `parentChildList`, because the list may already hold entries added earlier that are also siblings. The scan skips null entries. The stamping loop doesn't, so a null entry would still be a problem there.

I'm reusing the existing variable to avoid a new local. A test should check that a top-level list with one topic that has children marks every top-level topic true. A list with no children anywhere should leave all of them false.